The avatar flow test currently covers only the video avatar path: the gallery listing and the too-short-video conditions. No test checks the picture path end to end, where a user picks an image, crops it round and saves it. We want a test that runs that flow as the feature factory builds it, against a real signed-in backend. It should confirm that the screen finishes with a success result, that the server stores the uploaded bytes, and that the customer's profile then has an avatar address and a round crop with a positive radius.

Right now AvatarFlowTest builds a FeatureContainerImpl whose network dependency is a Retrofit pointed at a fixed localhost base URL. Nothing listens there, so any flow that actually calls the server can't be tested. PreferencesProvider is filled by the `unused` helper, a java.lang.reflect.Proxy that throws as soon as any method is called. That works for the video gallery tests because they never hit the network or read preferences. The picture flow needs both: it uploads the cropped image and updates the profile, which needs an authenticated session, and session state probably lives in preferences.

So the test class gets a BackendServer that is started per instance. I set ServerEnvironments.URL_SETTING to its URL in an init block, so the property is in place before any component reads the server address. In the @After method I stop the server and clear the property, next to the existing FeatureRegistry reset, so no state leaks between tests. `container()` takes a Retrofit parameter whose default is `backend.signedIn(context, "+70000000004")`, meaning every container now talks to the live backend as a signed-in customer. The hard-coded localhost client goes away. I considered keeping the throwing proxy and faking only the preferences methods that get read. I'd rather use the real PrefsComponents-built provider, because the signed-in session and the app's prefs should agree, and a partial fake would hide that. With the proxy gone, the `unused` helper and its Proxy import can go too.

The existing video tests still have to pass against the real backend and real preferences. Their gallery listing goes through the fake content provider, so I expect they are unaffected, but that still needs a check when I run them.

For the new test I look up the customer with phone "+70000000004" in backend.store.customers and use their id. For input I copy a real PNG from the module's drawable resources into the cache directory, because a made-up byte array might not decode for cropping. I build the intent with AvatarFlowNavigator.createBloggerScreen, passing ImagePickRequest.EditAvatarImage with the file path and the value 5. I launch UserProfileAvatarContainerActivity through Robolectric, idle the main looper so the crop screen can lay out, then click the save button found through ViewIds.save_photo_bottom_button. The upload runs off the main thread, so I use the existing `waitFor` helper to wait until `isFinishing` is true instead of asserting right away.

The test should check four things. The result code is Activity.RESULT_OK, read through shadowOf. The backend has non-empty avatar bytes for that customer. I deliberately don't compare those bytes to the PNG, since the app re-encodes the image as JPEG, and I'll leave a comment saying so. The customer's "avatar" field ends with the avatars path for their id. And "avatar_crop" has a radius above zero, which shows that the round crop was sent and not just the raw picture.

The class doc comment should also be widened to describe both the picture and video flows. The backend store's customer and avatar maps, and the `signedIn` helper, are assumed to exist in the backend test module. I need to confirm their shapes, for example that customers are JsonObjects, before relying on them.